The wish list item in WishHolder still loads its product thumbnail through the old ImageLoader utility, while image loading across the app is being moved onto a single Glide-based loader. The thumbnail should load through that shared loader, keeping the product_seat placeholder, so image handling stays consistent.

Right now WishHolder binds a wish by setting the size text from SkuBean.getSkuSize and then calling ImageLoader.load with a sized URL from ImageUrlUtils.getSizedUrl(wish.thumbPic, itemWidth, itemHeight), the R.mipmap.product_seat placeholder, imageOptions and productImage. The need is consolidation. Image loading is probably being unified under GlideImageLoader, and this holder is one of the call sites still tied to the old class.

The simplest move is to change the import and call GlideImageLoader.loadImageWithPlaceholder with the same arguments in the same order. That leaves the URL sizing, the placeholder and the target view as they are. I still need to check that this method accepts the same imageOptions type, or the call will not compile. I also need to check whether other holders still reference ImageLoader before that class can go. A test should confirm that a wish with a null or empty thumbPic still shows product_seat and that a valid URL loads into productImage at the sized dimensions.